The method in startInstrumentation takes its parameters as the project-local type setMonetaryGroupingSeparatorString, and so do its sibling implementations and the socket and cookie classes. It should accept the standard org.apache.http.params.HttpParams instead, so callers can pass ordinary HTTP parameter objects.

startInstrumentation implements setTaskDescription. Its MediaBrowserCompat$CustomActionResultReceiver override takes a setMonetaryGroupingSeparatorString and ignores it, returning a new updateServiceGroup built from the stored permission and readOnly flag. The parameter type is the only thing that needs to move. The same type shows up in startForegroundService's override and in the getAttributionTag socket methods. It is also the params argument of the getPerMill and getDecimalSeparatorString constructors, the cookie-spec factories in isComplex and setDisplayOrientation, and setDigitStrings' constructor. All of them should take HttpParams together, because an override has to match the interface signature exactly.

So the setTaskDescription interface itself probably needs the same edit. That needs a look. Adding a second overload instead would leave two signatures to keep in sync. The body stays as it is, since the argument is unused and null is harmless. A test should pin down two things. First, calling the method with any HttpParams, including null, returns an updateServiceGroup. Second, that object carries the same permission and readOnly value the instance was built with.